When a source record has no UPDATE_TIME or UPDATE_BY value, the data transfer in Data2Util crashes with a NullPointerException while it adds the missing audit fields. Records lacking these values should still be processed, with the fields filled in as empty.

When the table bean has no UPDATE_TIME or UPDATE_BY field (the `!bUpdateByFound` branch and its UPDATE_TIME counterpart), the code builds a new field bean. It sets the code to "UPDATE_TIME" or "UPDATE_BY" and the names "upateTime" or "upateBy". It then fills the value with `recordMap.get(...).toString()`. If the record map has no entry for the key, or the entry is null, that call throws and the whole record fails. Audit columns like these are often empty, especially on rows that have never been updated, so this is probably happening in practice.

I want the smallest fix. I will check each value for null and fall back to an empty string, which keeps the field in `newfieldBeanList` so the later steps still see the same set of fields. Putting in null instead might only move the failure further along. The nearby batch-number branch probably needs the same look. A test should run a record whose map has no UPDATE_TIME or UPDATE_BY and check that both fields come out with "" as the value, and that present values still come through unchanged.